The bidding list request in requestBids is sent to the wrong HTTP implementation. The bidding status and page number should reach the network class that actually serves paged bidding data. Otherwise bid list screens get the wrong response, or none.

Right now requestBids asks SingletonFactory for the BiddingApiImpl singleton. It calls requestPage on it with the context, biddingStatus, currentPage and callback, in that order and unchanged. The fault is only in which singleton is fetched, so I want to change only that. I will point the lookup at FeedbackApiImpl and call its requestPage with the same four arguments. The bidding interface and the callback contract stay as they are, so callers need nothing new. Several sibling facades in the project are being rewired to different backing classes in the same way, so I am following that pattern rather than adding an adapter.

I still need to confirm that FeedbackApiImpl.requestPage takes a Context, two ints and a BiddingCallback, and that it reads the two ints as status then page. No range check happens at this layer, so bad values go straight through as before. The comment above the call still names BiddingApiImpl.requestPage and needs a look too. A test should confirm that requestBids calls FeedbackApiImpl.requestPage exactly once with identical arguments and never touches BiddingApiImpl.